In the share dialog in DialogManager, two comments say the WeChat share entries depend on `com.blankj.utilcode.util.AppUtils.N`. No method by that name is called there; the code calls `isAppInstalled("com.tencent.mm")`. The comments should name the real check so readers aren't misled.

The share dialog builds `shareChannels` fresh on each call. It adds the 微信好友 and 朋友圈 entries only when `com.blankj.utilcode.util.AppUtils.isAppInstalled("com.tencent.mm")` returns true. The comment above the list and the comment inside `onShareClick` both name `com.blankj.utilcode.util.AppUtils.N` as the check. That name is unclear, and the code never calls it. Someone looking for why the WeChat pair is missing would search for the wrong symbol. The comment in `onShareClick` matters most, because it explains why dispatch goes by label and not by position: positions shift when WeChat is absent.

The fix is to reword both comments to say `isAppInstalled`, giving just the method name and not repeating the full package. No logic changes. The label list, the platform numbers 1, 2, 3, 4, 6, 7 and the string match on names stay exactly as they are, so there is no behaviour to test. Other files in the program may carry the same stale `N` reference, so I still need to check those.